The base activity no longer builds because the system-UI, logging and toast helpers it imports now live in other packages. It also needs a public way, under the name callers expect, to open the input dialog.

Today `OMBaseActivity` imports `SystemUiUtil`, `Logger` and `ToastUtil` from the old `app.services` packages. Those helpers now sit in `app.device`, `core.log` and `framework.base.ui.widget.toast`. I only repoint the imports and leave the call sites alone. That works as long as the moved classes keep the static methods this activity uses; `SystemUiUtil.hideNavigationBar(Activity)` does, and I still need to check the `ToastUtil` methods. One difference I note: `core.log.Logger` writes its debug-level output only when debugging is turned on.

`startInputDialog` fills the input ID, type, hint and message into an intent and calls `startActivityForResult` on `preActivity` with `REQUEST_INPUT_CODE`. Callers probably want a `showInputDialog` entry point with the same five arguments. I add it as a thin wrapper rather than renaming, so existing callers of `startInputDialog` keep working and there is only one place that builds the intent. A test should check that both names launch the same intent, with the same extras and request code, on the activity passed in.